The paging test in PickerListsTest is flaky on a slow or busy machine. After onLoadMore it assumes the loading row is the very next main-looper task, so it fails whenever other tasks get there first. It should wait for the row to show up within a generous wall-time limit.

Right now the test calls shapes.onLoadMore(2, Boolean.TRUE), runs exactly one main-looper task with runOneTask, and then expects the fourth entry of advertiseList to be the loading row with image id -11. That only works if nothing else was posted ahead of the row. On a loaded machine other callbacks can be queued first, so the check reads the list before the row arrives. I would rather wait on the state the test cares about, advertiseList.size() == 4, than on how the queue happens to be ordered.

I use runUntil with a 60000 ms limit, not waitFor. waitFor moves the clock on by 100 ms per step, which could let the request's answer land and drop the row before I check it. Running tasks until the list reaches four keeps the check before the answer. After that the test waits for loadingMore to clear and checks that the list is back to three, as before. The shadowOf and Looper imports are no longer needed. Other tests are dropping their own bounded loops for the shared wall-time helpers in the same way.